The map-sheet screens fail on ordinary bad input. In the sheet-number calculator, the latitude field crashes the app when someone starts typing "-" or ".". A negative latitude is accepted even though the prompt says 0 to 90. Pressing calculate with a non-numeric value also crashes. The reverse screen only checks that a sheet number is ten characters long, so lower-case letters or a letter O in place of a zero get through. Every case should show the existing prompts instead of crashing or computing nonsense. The tests should cover this, plus a few lookups near sheet edges.

In MapCacul the latitude watcher calls Double.valueOf on every change once the field is non-empty. It compares only against 90. A lone "-" or "." throws, so the app dies while the user is still typing, and "-5" passes the check. The calculate handler parses et_B and et_L the same way with no guard. In MapLacationCacul the only format check is a length of 10, so any ten characters go on to the location code.

For the watcher, I'll treat a NumberFormatException as "not a number yet" and return, leaving the text as typed. Clearing it would make a negative value impossible to type, and so would alerting. Once the text parses, I reject B > 90 or B < 0 with the existing "输入的纬度要在0到90度之间" message. On calculate, an unparseable value gets a "请输入正确的坐标数据！" dialog and an early return, so MapID is never built from garbage. The four- and seven-parameter screens get the same message for empty point input, and their tests need the matching case. For sheet numbers, I'll use a pattern instead of adding more ad hoc checks: one upper-case latitude letter, two digits, an upper-case scale letter from A to H, then six digits. That is the layout MapCacul's comment describes. The letter set should be whatever the location code actually decodes, which I still need to confirm there.

In MapTest I want the watcher cases pinned. "-" stays as typed. "-5" brings up the range message and clears the field. "." followed by calculate gives the coordinate-data message. For the reverse screen, I'll loop over a short id, a lower-case scale letter, an O in the digits and a lower-case latitude letter, tagging each assertion with its id.

I also want to pin two lookups near sheet edges. At 1:1万 (spinner position 6, probably), 36.12 is stored slightly below the decimal value, and the expected sheet is J50G092040, row 92. Reverse-looking-up J50D001001 should give 39°40′0″. Whether the row arithmetic in MapID and the location code already produce these values still needs a look.